The file browser misbehaves around empty listings. Opening an empty folder and then pressing the open/select key, or a screen command that acts on the chosen row, acts on a row that does not exist. A device with no storage roots breaks the browser as soon as it is built. A folder that cannot be listed keeps showing the previous folder's rows. Empty folders should open, show nothing, and let the user go back normally, in both the ebook browser and the playlist file dialog.

When the browser is built, it reads `driver.listRoots()` and treats `locals.length <= 1` as the single-root case, pushing `locals[0]` onto `pathStack`. With zero roots that index is out of range, and a null driver fails even earlier. I am narrowing the test to exactly one root and treating a missing driver as an empty root list, so zero roots simply leaves the root list empty. The single-root behaviour that blocks Back and Home stays unchanged.

In `commandAction`, `i` is probably the selected index, which is negative when the list has no rows. The `openCommand` branch passes it straight to `toggleSelection`, which probably indexes `checked` and fails. The SCREEN-type branch builds a path from the row text and asks `isFolder`. Both need a guard for `i < 0`: open does nothing, and the screen branch returns early. I am not guarding the other commands, because deselect-all and the handler actions do not depend on a chosen row.

`reloadEntries` swallows a listing exception and then calls `updateItems` with the old `entries`, while `checked` also keeps its old contents, so stale rows stay on screen under the new path. Resetting both to empty arrays in the catch makes the list show empty instead, and the javadoc needs to say so. Tests should create an empty folder, enter it from both the browser and the playlist dialog, fire the select and screen commands there, check that the title stays on the empty folder, and then go back to "c/" without a crash.